Our generated resource classes and navigation routes hold their lazily built values in the project's own app.core.LazyValue type, while the rest of the codebase uses the standard Kotlin Lazy. Two lazy abstractions side by side mean extra casts and a type that has to be kept in step with its standard twin. Every lazy holder in the drawable accessors, resource collectors and route serializers should use kotlin.Lazy. Each getter must still return exactly the image or serializer it returns today, built on first use and then reused.

In Drawable0_commonMainKt each image has a private static holder declared as app.core.LazyValue and built with LazyFactory.create(new RouteIconSupplier(n)). The class comment says a getter returns whatever its holder's supplier yields, so the integer passed to RouteIconSupplier alone decides which drawable a getter serves. A second comment warns that these integers do not follow field order. For example, icTutorialNewsEventsDelegate uses 17 and sits between fields that use 20 and 21, and organDonationHeartDelegate, tawasulLogoDelegate, uaePassLogoDelegate and uaePassLogoLightDelegate use 7, 9, 10 and 11 at the end. The same pattern shows up in ActualResourceCollectorsKt, where ProviderDispatcher(4) through ProviderDispatcher(8) feed the all-resources maps. It also shows up in the route classes, whose serializer() methods cast their delegate to LazyValue and call getValue().

The need is to settle on one lazy abstraction. LazyValue mirrors what kotlin.Lazy already offers, and each place that casts to it ties the code to a project-specific type for no clear gain. Moving the declarations and casts to kotlin.Lazy means the holders speak the standard interface. That type is presumably what LazyFactory.create should hand back. I still need to check LazyFactory's return type and make it produce or be assignable to kotlin.Lazy, because otherwise these field initialisers won't compile.

I could also keep LazyValue as a thin adapter over kotlin.Lazy, or wrap the factory result at each field. Both leave two types in play, and an adapter adds an indirection that buys nothing. Changing the declared type of the fields and the cast target in the serializer() methods is the smallest edit that removes the duplication. It leaves every supplier and dispatcher argument exactly as it is. I keep the raw type, as the LazyValue fields were raw, so the getters' casts to DrawableResource, Serializer or the map types stay where they are. I'm not adding generics in the same step.

The part that must not move is the supplier numbering. Because the mapping is positional only by accident, any reordering or renumbering during this edit would silently swap images between getters. I change only the declared type on each line and touch neither the arguments nor the order. Both comments stay as they are. I also need to check that the getters further down in this file call getValue(), which kotlin.Lazy provides, or something else that only LazyValue had. If LazyValue exposed anything beyond getValue(), such as an initialised check, those call sites need a look too.

Beyond this file, the same swap applies to ActualResourceCollectorsKt and to every route class. That includes DonationRegisterRoute, VisitorInfoRoute, MedicalProfessionalsDetailsRoute and AccessibilityRoute. In app.core, the route classes now need an explicit import of kotlin.Lazy, since they previously used LazyValue from their own package without one. Once nothing references LazyValue, it can probably be deleted, but I'll search the whole project for remaining uses first.

A test should pin down the observable mapping. Each drawable getter should return the same DrawableResource as before the change, which guards against a swapped supplier index. Repeated calls should return the identical instance, showing the value is built once and cached. Each route's serializer() should return a non-null serializer, again the same instance across calls. The collector maps should keep their contents and insertion order, since the LinkedHashMap comment promises that order.